The app loads list thumbnails and resolves image sources through a locally kept image loader in the unnamed package. That code duplicates the Picasso library. We want image loading and load-source reporting to go through Picasso directly, so that one well-maintained loader serves the whole app and the local copy no longer has to be maintained.

Today ListItemViewHolder sizes its thumbnail to 40% of the display width, with a 16:9 height. It then calls ImageLoader.get().load(url).resize(width, imageHeight).into(thumbnailView). The image source classes describe where a result came from with ImageLoader.LoadedFrom: ImageSource.Result's constructors and getLoadedFrom, and ResourceImageSource, which always reports DISK. Picasso already offers the same fluent get/load/resize/into chain and its own LoadedFrom enum. So I can switch the call site to Picasso.get() without rewriting anything, and the width and height math stays as it is. I would rather use the library than keep a thin wrapper, because a wrapper would keep the in-house type alive.

Other code still needs to move with this. The source classes need Picasso's Request and LoadedFrom and okio's Source imports. Any leftover ImageLoader references elsewhere probably have to go before the class can be deleted, and that still needs a look. A test should check that resource images still report DISK. It should also check that Result still rejects having both a bitmap and a source, or neither.